Callers of ServiceLocator.getService and DaoFactory.getDao still cast the result to the interface they asked for, such as IPerformanceService or IPerformanceDao. The lookups now hand back the requested type, so these casts are redundant noise. They should go across the monitor dialogs and forms.

Right now AddCounterDialog gets its counters two ways. For a BufferPerformance it looks up IPerformanceService and calls getBufferCounters. Otherwise it looks up IPerformanceDao, calls getMemoryCounters(null) and then fillMemoryCounterValues. Both lookups cast the result explicitly even though the interface class is passed in. My reading is that the lookup methods are now generic and return whatever type they are given. If so, the casts add nothing and only clutter the code. I still need to check those method signatures before relying on that.

The fix is to drop the casts and leave each call alone. This only compiles if the generic signatures really exist. The same cleanup belongs in every other caller, including StatisticsForm, MPPStatisticsForm, ThreadForm, the dict-cache and latch dialogs, the graph dialogs and the maintain dialogs. One leftover pair of parentheses in PerformanceMainForm is harmless. Behaviour should stay the same, so a clean compile with no unchecked-cast warnings is the main thing to confirm.